The match list's RecyclerView sets its orientation with a constant borrowed from the plain LinearLayout widget, not from LinearLayoutManager. This is confusing, probably draws a lint warning, and pulls in an import used only for that. The layout manager should use its own orientation constant, with no change in behaviour.

In onViewCreated, MatchFragment builds a LinearLayoutManager for rv_matches and passes LinearLayout.VERTICAL as the orientation. The value most likely matches the RecyclerView constant, so the list already scrolls vertically. Still, it comes from the wrong class, and the android.widget.LinearLayout import exists only for this call. Tools that check the orientation argument against LinearLayoutManager's own int-def probably flag it. I'll switch to LinearLayoutManager.VERTICAL and drop the unused import. I'm keeping the three-argument constructor with reverseLayout false rather than the single-argument one, because that keeps the intent explicit and leaves the rest untouched.

Nothing else in this file should need LinearLayout, but I need to confirm there are no other references before removing the import. The adapter setup and notifyDataSetChanged stay as they are. A quick check that the matches list still renders top-to-bottom and scrolls vertically is enough; no behavioural test is needed beyond that.